A push message can carry a picture value that is not a web address, for example plain words. In that case the app should still show the normal text notification. The user should not lose the message or get a broken notification. A test should make sure of this.

Today, textFallbacksAndTheSwitch in PushMessagingServiceTest checks two fallbacks. One is a message with no picture, and the other is a picture address that cannot be fetched (base plus "missing.png"). Both must post the plain text notification under id 110, and nothing may appear under id 101. It does not cover a picture value that is not an address at all. Such a value probably fails in a different place than a failed fetch, for example while the URL is parsed, before any network call. So it could throw, or leave no notification, unless the service treats it the same way as a failed fetch. I still need to look at how the service reads the picture field and make sure it catches that case and falls back to text.

The test should send data("Hello", "Not a link", "no picture here") and check that notification 110 now carries "Not a link" as its EXTRA_TEXT. I place it before the existing check that 101 is null, so that check also covers this case and shows no picture notification was posted. I extend the comment to name the new case, and I leave the test's other steps as they are.